The helper that reads doubles from the grid files is called `readDouble2`. That name says nothing about what it does, and the "2" suggests some other variant exists that a reader ought to know about. Please give it a name that says it reads an 8-byte little-endian double. Update every caller, including the subclass that reads easting and northing shifts. Behaviour must stay exactly the same.

The static helper in `GridInterpolator` reads eight bytes one at a time with `readByte`, which advances the position by 8 and throws `EOFException` past the end. It assembles those bytes into a little-endian double. The doc comment already says this, but the name `readDouble2` hides it. It also invites confusion with `RandomAccessFile.readDouble`, which is big-endian. Someone skimming the seek-and-read code could assume the standard method and misread the byte order. I'm renaming it to `readLittleEndianDouble` so the name carries the one fact that matters. I'm not touching the body, and I'm not switching to a `ByteBuffer` with little-endian order, because this is purely a naming change and the results must not move by a bit.

The method is `protected static`, so subclasses use it. `GridShiftReader` calls it for both the easting and northing values, and those calls need the new name too. Other subclasses or callers may exist elsewhere in the project, and a compile of the whole project will catch any I miss. Callers keep their seek offsets and their check that treats an integer part of 999 as an unusable node. A test should pin down the decoding of a known little-endian byte sequence, and the header fields read from offset 0, so the rename provably changes nothing.